The troubleshooting onboarding page model still calls logging and null-check helpers through short, unclear names that nobody can read or look up. Its behaviour should stay exactly as it is, but the code should use the project's standard, clearly named logging and parameter-check calls. That keeps it readable and in line with the sibling models.

Today the TroubleshootingOnboardingPages constructor checks its JSON argument with Intrinsics.e and reads the keys in order, starting with "title". It catches any exception and logs it through a.d from the n.a.a import. That log call sits inside a second try, so a logging failure cannot escape the constructor. The names a.d and Intrinsics.e say nothing about what they do. The neighbouring models (LocationOnBoardingModel, FilterModel, WrapContentLinearLayoutManager) are moving to Intrinsics.checkNotNullParameter and Timber.e at the same time, so this class should match them. I swap the import for timber.log.Timber, call Timber.e for both the exception and the logging failure, and use checkNotNullParameter with the same parameter name.

I keep the nested try. The partial-population behaviour the comments describe must not change: a missing "title" leaves all four fields null, and fields read before a failure keep their values. A test should build the object from JSON missing a later key and from JSON missing "title". It should check that neither throws and that the fields match those rules. A null argument should probably still fail at the parameter check.